The Home activity, and a few screens around it, are full of bare numbers that stand for Android constants. Examples are the notification id 101, the colour 0xFFFF0000, the plugged states 1 and 2, a window layout of -1 by -1, the window flags 4194304, 524288 and 2097152, and API level checks against 26 and 23. Comments have to explain what each number means. If one copy drifts, for example if the notification id changes in the service but not in Home, the alarm notification would no longer be cleared. I want these replaced by their named meanings, with no change in behaviour.

Today Home cancels the alarm notification with a literal 101 in two places: resetToIdle and the handler that stops the alarm. It only works because Backgroundservice happens to post with its private NOTIFICATION_ID, which is also 101. The two sides are tied together by nothing but a matching number. If someone edits the service's id, the notification stays up after the alarm is turned off, and nothing would flag it. The other literals carry no such coupling risk, but they are hard to read. 0xFFFF0000 is red, 1 and 2 are the AC and USB plug states, -1 is MATCH_PARENT, and the three large ints are keyguard, lock-screen and screen-on window flags. The code currently leans on comments to explain them.

For the notification, the fix with real substance is to have one source of truth. I will make Backgroundservice.NOTIFICATION_ID public and have Home refer to it. I could add a second constant in Home, but that would only move the duplication. Putting the shared id in a separate constants class is also possible, but the service is the code that owns the notification, so exposing its field is the smallest honest change. The channel id can stay private, because nothing in Home needs it.

The remaining replacements use framework names directly. Color.RED equals 0xFFFF0000. BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB are 1 and 2. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are the three flag values. I need imports for Color, BatteryManager, ViewGroup and WindowManager. The comments that only decoded numbers can be shortened or dropped. The comment about the flags never being cleared explains behaviour, so it stays. The countdown comment about matching "00:01" also stays, because the trigger still depends on the formatted text.

One edge case deserves care. The battery check still treats anything other than AC or USB as not plugged in, so wireless charging continues to count as unplugged. I am keeping that logic exactly as it is. Widening it would be a behaviour change and does not belong in this cleanup. The battery intent filter string and the "plugged" extra key stay as literals for now. Swapping them for Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED would be a natural follow-up, but I'll keep this pass to the numbers already called out.

Outside Home, the same habit appears in version checks. Backgroundservice compares SDK_INT against 26 before creating the notification channel, which becomes Build.VERSION_CODES.O. Background_img and the three checks in Sound compare against 23, which becomes Build.VERSION_CODES.M. The comparisons stay strictly the same: greater-or-equal O, and less-than M. I should grep the rest of the project for other bare 101s or SDK numbers that still need a look.

Since every substitution is a compile-time constant with the same value, behaviour should be identical. A useful test would arm the alarm, stop it through the stop path and through resetToIdle, and assert that the active notifications no longer contain Backgroundservice.NOTIFICATION_ID. That guards the coupling that motivated the change. A simple unit assertion that the framework constants equal the old literals isn't worth keeping. A manual check on a locked device that the alarm screen still turns on and shows over the keyguard covers the window flags.